Before the PIN configuration's static state is read, the app has to make sure that configuration is available. Different call sites do this with different module-registry calls (applyConfig, setConfig, load, enable, loadConfig and more), and these drift apart. The PIN length and enabled checks should always see the same, reliably available configuration. That holds wherever a code is confirmed, including this confirm listener.

Right now this confirm listener first checks the entered code length against the input field's minimum and maximum. If no warning dialog is built, it calls eMobileBankingApp.getModules().applyConfig(PinConfig.CONFIG), then PinConfig.isPinEnabled(), and then submits the encrypted PIN chars through the AuthorizationController. Other call sites reach the same config through other entry points such as setConfig, loadModule, registerConfig, enable and load(PinConfig.MODULE). Some of these take PinConfig.configName and some take a different constant. I want one accessor, getModules().get(PinConfig.configName), used the same way everywhere.

I keep the call in the same place, right before isPinEnabled, so the order does not change. A per-site fix would leave the entry points diverging, so I am not doing that. The sibling listeners, the summary form, InputField's max-length fallback and the PIN forms all need the same switch. A test should confirm that submitting a code within the length bounds still sends the PIN after get returns, and that a length out of bounds shows the dialog without touching the config.